The test base class for the Bmob sample app can start MainActivity and click its buttons, but a test cannot follow a button through to the screen it launches. It also has no easy way to put a file where the demo expects one under /sdcard. New tests for the create, find, delete and update screens need both, so each screen can be driven end to end against the stub server.

Today the abstract Host class builds MainActivity with Robolectric, waits until BmobUtil.SERVER points at the stub, and offers click(id) for pressing a button. Under Robolectric, a button whose handler starts another activity only records the Intent on the shadow; nothing gets built. So the new data-job tests have no handle on CreateActivity, FindActivity, DeleteActivity or UpdateActivity. I plan a generic open(buttonId, screen) helper. It clicks the button and takes the next started activity from shadowOf(app.get()). It asserts that the component's class name equals the expected screen, so a wrong button fails clearly instead of building the wrong screen. It then builds that activity from the same Intent, so any extras reach it, and idles before returning. Doing this once in Host is better than repeating the shadow steps in every test.

The create screen reads a photo from a path under /sdcard. I plan a static sdcard(path, content) helper that creates the parent directories and writes the content as UTF-8 bytes. It returns the File so the test can delete it afterwards. For this I need imports for assertEquals, Activity, Intent and the java.io and nio file classes. A test should check that the uploaded file's bytes come back the same.